The fuel consumption analysis screen colours its line, bar and pie charts by reaching into a chart-library class whose name (`com.github.mikephil.charting.i.a_2`) and fields (`a`, `b`, `c`, `e`) say nothing about which palette is used. That is hard to read and maintain, and it ties the screen to an internal location in the library. The screen should instead take its colours from the library's public, named colour palettes. The charts should keep looking as they do now: the same palette for each series, the same slice colours and the same accents per grade.

In `FuelConsumptionAnalysisDetails`, three places take colours from static arrays on `com.github.mikephil.charting.i.a_2`. The line data sets `set99`, `set95` and `set98` each get their own line colour from `Color.rgb`. Their two other colour setters, `d` and `g`, take elements 2, 1 and 0 of the array `e`. The bar data sets get whole arrays: `a` goes to 95#, `c` to 98# and `b` to 99#. The pie data set takes the whole of `e`. None of these names tells a reader which palette is meant, and the class path is unclear. That is the whole problem: the behaviour is fine, but the code can't be read or safely maintained.

The library exposes these palettes publicly as constants on `ColorTemplate`. I'll import that class and name each palette there. Array `e` becomes `VORDIPLOM_COLORS` in both the line and pie code. For the bars, `a` becomes `LIBERTY_COLORS`, `b` becomes `JOYFUL_COLORS` and `c` becomes `PASTEL_COLORS`. I'm inferring this mapping from how the library usually orders its templates. Before I rely on it, I still need to check it against the actual array contents, because the only goal is that every chart renders the same colours it does today.

I could instead define my own `int[]` palettes in the app and stop depending on library constants. But that copies colour values the library already maintains, and it adds more to review than simply pointing at the public names. The other option is to leave the references alone and add comments, but that keeps the dependency on the unclear class. Switching to the public names is the smallest change that makes the intent obvious.

The index choices stay exactly as they are: 2 for 99#, 1 for 95# and 0 for 98# on the line sets. So `VORDIPLOM_COLORS` must have at least three entries, and it probably does. The pie data set takes the whole array, and its labels run 95#, 98#, 99# in the order the entries were added, so slice colours follow that order. I'm not touching the other unclear calls on the data sets (`F()`, `b()`, `e()`, `a()`), the `Color.rgb` line colours or the raw `ArrayList` usage. They are outside this change, and altering them would mix a behaviour change into what should be a pure renaming.

Other files in the project probably reference `com.github.mikephil.charting.i.a_2` in the same way. I'll search for that class path and convert those call sites with the same mapping, so the palettes stay consistent across screens. The new import must also resolve against the charting dependency the project actually builds with, so I'll confirm the class and its constants exist there.

For testing, the useful thing to pin down is colour identity. A unit or instrumentation test can build the line, bar and pie data and assert the result. Each line set's colours from `d` and `g` should equal the expected palette element. Each bar set should carry its assigned palette array, and the pie set should carry the full `VORDIPLOM_COLORS`. Comparing those values against the arrays previously read from `a_2` is the direct check that the mapping is right and that nothing changed visually.